Members are not re-verified before they claim rewards. We want the app to text a security code to the signed-in member's phone and check the code they type. The screen driving this needs its view model available through the app's dependency setup.

The app's component keeps a set of view model class names and a map from each name to a Provider that builds it. Right now it registers AccountViewModel, ScreenLogger and RecruitViewModel among others. The new AuthorizationViewModel sends and verifies the security code. If it is missing from both structures, the screen that asks for it probably cannot get an instance, since lookups seem to go by class name. So I register its name in the set and add a Provider that builds it with baseApplication() and savedStateHandlesProvider(). That follows the pattern of the other entries, and I keep the constructor arguments in the same order as the @Inject constructor.

The name in the set and the key in the map need to match exactly. A test should resolve the view model by its class name and confirm it gets a working instance. I still need to check that savedStateHandlesProvider() exists on this component and returns the SavedStateHandlesProvider type the constructor expects.